In CountAnimListener, the two color animators that run alongside the scale animation have the numbered names rgbAnimator1 and rgbAnimator2. A reader can't tell which one tints the number and which tints the circle without checking their targets. We want names that say what each one animates, so the countdown animation is easier to follow and maintain. The animation's behavior, timing and listeners must stay exactly as they are.

Right now the method builds two ObjectAnimator.ofInt instances with the same three ARGB stops (0xFFFF6862, 0xFFFFB231, 0xFF29CABC). Both use an ArgbEvaluator, a 1000 ms duration and a 100 ms start delay. One targets animView.numberView and the other animView.circleView. Only the first gets a CleanAnimProgressListener attached as an update listener. All three animators, scaleAnimator included, then go into an AnimatorSet via playTogether. The names rgbAnimator1 and rgbAnimator2 hide the one real difference between them, their target. That matters because the progress listener hangs off the number animator alone, and a reader could easily swap them by mistake.

I'll name them after their targets: numberColorAnimator and circleColorAnimator. Each variable is local to this method, so every reference sits in this block: the evaluator, duration and start-delay setters, the addUpdateListener call and the playTogether arguments. I also considered pulling the shared setup into a helper, since the two blocks are almost identical. I'm leaving that alone so this stays a pure rename with no chance of changing behavior. The property names come from StringDecoder.decode and aren't touched.

Other listeners in the project get the same naming treatment elsewhere, but nothing outside this method refers to these locals. No test can tell the difference, so the check is that it compiles. If there's a test at all, it should confirm that the color animation still runs together with the scale step and that the progress listener still fires from the number animator.